Credit card credit operations each use a different TalraVik class: a query type, a delete-request type, an add-request type and QbCreditCardCredit. Update also reports generic transaction output. Add, Get, Update, Delete and Search should share one credit-card-credit record type, and Update should report the credit card credit output schema.

Right now UpdateCreditCardCredit builds a QbCreditCardCredit and hands it to openQBConnection. Its info() ends with getInCCCreditInfo() followed by the generic transactionOutputInfo. AddCreditCardCredit already appends ccCreditOutputSchema for its output description. So two operations on the same entity describe their results differently. The sibling operations are moving to a single CreditCardCredit class built on PurchaseTransaction, which sets the CreditCardCredit element name and its element order. Update should use that class too, so all operations share one model and one set of field rules.

I keep the exec flow the same and change only the type that is constructed, plus its import. Alternatively I could keep the old class and adapt it, but then one operation would still use a type the others have dropped. Tests should confirm that update still sends a CreditCardCredit modify request with the ordered elements, that deleteabsentlines still works, and that info() lists the ccCreditOutputSchema fields.